MainAdapter picks its item layouts and the limited/not-limited badge images by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or drawable is meant. It should reference resources symbolically so builds stay correct and readable.

Today MainAdapter's onCreateViewHolder chooses among three hard-coded integers: one for classicsMode, one for showSubtitle, and one as the default. In the bind path, for positions below 8, it sets markView to one of two more integers depending on whether the position is odd. Those numbers are only valid for one build of the resource table. Adding or removing any layout or drawable shifts them, and then the adapter inflates the wrong layout or shows the wrong badge without any compile error. The fix is to import com.valroro.qljsq.R and use R.layout.item_main_classics, item_main_subtitle and item_main, and R.drawable.ic_limited for odd positions and ic_no_limited for even ones. I keep the branching, including classicsMode winning over showSubtitle, exactly as it is.

Many calculator pages have the same problem with setImageResource, so they get the same treatment. Each mapping needs checking against the current R so the image does not change. A test should inflate each mode and check that positions 1 and 0 get the limited and not-limited drawables respectively.